In the test list, the rating label sometimes appears on tests that have no rating, showing a rating that belongs to a different test. Items without a rating should never show the rating label, so that users are not misled about a test's rating.

In TestAdapter's bind code, the rating block only acts when item.rating is non-null: it sets tvRate's text and makes it VISIBLE. When rating is null nothing happens to tvRate. The adapter is paged and its view holders are probably recycled, so a holder that once showed a rated item keeps a visible tvRate with the old text when it is rebound to an unrated item. The comment above the block even says visibility is only switched on. The other fields in this block all have their text set on every bind, so tvRate is the one that carries state over.

The fix is to add a null branch to the existing let using the elvis operator with run, setting tvRate to GONE, and to update the comment to match. I choose GONE over INVISIBLE because a missing rating should probably take up no space, but the layout still needs a look. I could also clear the text, but hiding the view is enough. A test should bind a holder to a rated item and then to an unrated one, and check that tvRate ends up GONE.